When a registrar's answer for a fiscal drive closing report lacks the shift number or the fiscal drive total counters, parsing fails with a bare NullPointerException from deep inside the DTO conversion. Callers cannot tell which field was missing or handle the failure the way they do for other documents, which already raise the missing-required-fields registrar exception listing the absent fields. A closing report missing its shift number or counters should be rejected the same way, with the missing field named in the error's logs.

Right now the closing report parser's DTO, built on FDBaseDto, relies on the base mandatory-field check only for the common fields: issue time, registration number, document number and drive number. The shift number and the fiscal drive total counters are not checked there. So toFiscalDocumentInternal dereferences them with !!, and its own doc comment admits that a missing value throws NullPointerException. The other fields are fine because the base check catches them before conversion.

The cleanest fix is to extend the existing mechanism instead of adding null checks inside toFiscalDocumentInternal. I override mandatoryFields in the closing report DTO to take super.mandatoryFields and add "shiftNumber" and "fiscalDriveTotalCounters". Presumably the base class already turns null entries into MissedRequiredFieldsFiscalRegistrarException with the field names in logs. That seems likely from the existing test, which checks logs for names like issuedAt and positions, but I should confirm it. After that the !! calls are guaranteed to hold, and the comment should say so instead of warning about NPEs. Fields outside the mandatory set may still be null.

For the test I want a small fake TagReader that always answers the four tags every document needs (1012, 1037, 1040, 1041) and takes extra tag pairs. Parsing FISCAL_DRIVE_CLOSING_REPORT with only TAG_1157 counters supplied must throw the missing-fields exception, not an NPE, and its logs should end with "shiftNumber". That assertion does not depend on the order of the appended map, since shiftNumber is the only field missing.